The Robolectric tests for the calculator screens each carry their own private copies of the same small helpers: one reads the text of a view by id, and another picks a spinner position and then drains the main looper. The copies differ only in their parameter types. The duplication is noise, and it invites drift as more screens gain tests. I want one shared version of these helpers, used by every activity test, with test behaviour unchanged.

Right now MainActivityTest reads button labels by casting to Button and calling getText().toString(). Its System.exit test sets the language spinner and then idles the main looper inline. CalcultorActivityTest has private select and text helpers typed to CalcultorActivity. BoltActivityTest has its own text helper, plus a select that also asserts the saved preference and the recomputed torque. MainActivityTest already exposes a package-level static setting() that the other tests import, so it is the natural home for the shared helpers too. I'll add static text(Activity, int) and select(Activity, int, int) there, typed on Activity so any screen can use them. Casting to TextView rather than Button covers buttons as well as plain labels, so the Button import can go. assertHome and the exit test switch to these helpers.

The other two test classes drop their private copies and statically import the new ones. They can then shed the Looper and TextView imports. Bolt's richer helper clashes in name with the shared select, so I'll rename it to selectSaves. It will call select and keep its preference and torque assertions. Because the helpers keep exactly the old behaviour, casting, setSelection and then idling, every existing assertion should pass unchanged. That includes the "exit 0" SecurityException check in the language test, which still relies on the looper being idled inside the try block.